In the hotel reservation screen, the logic that reveals the scroll view and hides the loading layout once rooms, pictures and hotel info have all finished loading is copied into every success and failure path of the three callbacks. That means six copies to keep in step, plus public accessors that exist only to serve them. Please keep this "reveal when all three are done" behaviour in one place owned by the activity, with no change to what the user sees.

Right now the success and failure handlers of HotelPictureCallBack, HotelRoomCallBack and HotelDetailCallBack each repeat the same block. Each one checks isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded. If all three are true, it sets getScrollView(activity) to visible and casts activity.mActivity to FLActivity to call dismissLoadingLayout. The accessors and the FLActivity imports exist only for these copies. The copies can drift apart, and every failure path already lacks the comment the success paths carry. I will move the check into a static helper on HotelReservationActivity, which owns the flags and the scroll view. The activity already exposes static accessors that take the activity, so a static method that takes it fits that pattern. Each callback then makes one call.

Ordering matters. Every handler must still set its own loaded flag before calling the helper, so that whichever load finishes last, or fails last, triggers the reveal. HotelPictureCallBack must still show the content layout after the helper call on success, whatever the state of the other loads. Once the copies are gone, the three is*Loaded accessors and getScrollView have no callers that I know of, so I can drop them. Before that I should grep the project to confirm nothing else uses them, and update the onCreate comment that says the class never shows the scroll view again. A test should pin down the final state for any order of success and failure across the three loads: the scroll view is shown and loading is dismissed only after all three flags are set.